Two problems with the in-app update. First, tapping "update" in Settings before any version record has been fetched should not offer an update: no dialog should appear. Today that case is not handled cleanly. Second, starting the update download should make sure the app's storage directory exists, because the downloaded APK has to land there.

The settings test currently writes version 1 before its first click, so it never exercises the case where no version record exists. The update click handler probably reads that record and compares it with the installed version without checking that it is there, so it may fail or show something. I want a missing record handled like "same version or no network": nothing offered. The test should click update before any record is written and assert that `ShadowDialog.getLatestDialog()` is null. It should then go on to check the existing toasts for the same version and for no network, and I'll rename the test to cover all three cases. I am deliberately not asserting a toast for the missing-record case.

On the service side, `UpdateService` enqueues a `DownloadManager` request. The destination probably sits under `Constants.APP_SDCARD_DIRECTOY`, and on a fresh install that folder may not exist, so the download would have nowhere to go. The service should create the folder before enqueuing. A check in the handler that enqueues the download is simpler than relying on some other screen to have created it first. The test then asserts the folder is a directory after the first start command. It keeps checking that a second start without the APK extra does not enqueue another request, so the count stays at one.